The browser code is full of bare integer literals where platform constants belong. Command types are written as 1, 2, 7 and 8, the fire key action appears as 8, the player state as 300, the end-of-media event as the raw string "endOfMedia", parser event types as 4, and a character as 63. A reader has to look up each number to know what it means, and mistakes go unnoticed. I want these spelled with the named constants from the MIDP, MMAPI and XmlPull APIs across the browser classes. Behaviour must stay exactly as it is now.

Today BrowserForm builds its command set as Command2 objects with numeric types. The menu command uses 2, exit uses 7, and everything else uses 1. The dynamic Response entries get type 1 as well. playerUpdate checks for player.getState() == 300 together with the literal "endOfMedia". The key handler compares action to 8, and only a comment explains that this is fire. In the same situation, PageTagHandler and BaseTagHandler pass 8 and 2 into Command2, BrowserAlert's close command passes 7, and the XmlReader checks compare next() to 4. Nothing is broken. The code is simply hard to read, and a wrong number would look just as plausible as a right one.

The cure is to name each number by the constant it already equals. From lcdui Command, 1 is SCREEN, 2 is BACK, 7 is EXIT and 8 is ITEM. From Canvas, 8 is FIRE, and that is a different 8 from Command.ITEM, so I have to map each occurrence by context, not by value. From Player, 300 is PREFETCHED, and PlayerListener.END_OF_MEDIA is the string "endOfMedia". From XmlPullParser, TEXT is 4. Every constant keeps the same value, so semantics cannot change, and the fire-action comment becomes unnecessary. In PageTagHandler, indexOf(63) becomes indexOf('?'), which matches the comment that already sits above it describing the "?" handling.

One alternative is to keep private constants in each class. That would just create a second source of truth for values the platform already names. Javadoc-style comments next to the literals would help readers but would not help the compiler or IDE. Importing the real API constants is the smaller and clearer choice. It does mean adding imports: Command and Canvas in BrowserForm, Command in the other files, and org.xmlpull.v1.XmlPullParser in BaseTagHandler. I should confirm that XmlReader's next() really returns XmlPullParser event codes and is not a private numbering scheme that happens to use 4. Otherwise the name would mislead. The same check applies to Response's second constructor argument: I am assuming it is a command type handed on to Command2, because it sits in the same position and the same Response objects go into the dynamic command lists.

Edge cases are about keeping the numbers intact. The priority arguments (2, 100, 120, up to 200), the Response's third argument of 13 and 18, and the trailing status codes 10 and 11 are not types, and they must stay as they are. In BrowserForm the menu command is BACK and sits at priority 2, and exit is EXIT at 200. Those stay unchanged. It would be easy to misread a priority as a type and "fix" it too. The local handling for a non-null audioStream after end of media is not touched.

Other files not yet reviewed probably contain the same idioms, such as Command2 created with small ints, key codes, and parser event numbers. I should sweep for them so the codebase is consistent, while leaving alone numbers that are indices into LocalizedStrings. Those getString arguments are lookup keys, not API constants.

For testing, behaviour should be byte-for-byte equivalent. A useful check is to compare the type and priority of each Command2 before and after the change, for example through Command.getCommandType(). Another is to drive playerUpdate with a PREFETCHED player and the END_OF_MEDIA event, and confirm the audio stream is still closed. A third is to send a FIRE action through the key handler, both with the menu slot expanded and collapsed, and confirm the focused item still activates. The title and readText paths should still skip or read TEXT events the same way.